The find-the-difference game misbehaves when it runs for real. A tap can come in on the UI thread while the draw thread is drawing the rings for differences already found, and that can crash the game. Leaving the game mid-round and coming back also goes wrong: the tap area and the tip text grow each time, and the round in progress gets new random image pairs. The game should survive taps during drawing, and a round should look and play the same after the player returns.

Today __alFindOut is a plain ArrayList. Taps add to it from onTouchEvent on the UI thread, and the draw thread iterates it to draw the rings. An add during that loop can throw a concurrent modification error. I'll make it a CopyOnWriteArrayList. Finds are rare and the list is short, so copying on each write costs little. Iteration then always sees a snapshot and never fails, and I don't need locks shared between the draw and touch paths. I'll also make the draw thread's flag volatile, so a stop request from another thread is seen by its loop.

Surface recreation is the other problem. surfaceCreated scales __addWidth, __addHeight and __textSize from whatever values they hold. A second creation therefore scales values that were already scaled. The fix is to reset them to their 320x480 bases (5, 5, 20) next to the other base rects before scaling. Bubbles are appended without a clear, so they pile up across creations; the list should be cleared first. The image block always clears __currentImages and calls createRamdomImage. I'll guard it with __state != PLAY so a running game keeps __playImages and its current pair.

Tests need to pin down both problems. For the race, I'll draw the view onto a Canvas subclass whose drawBitmap injects a touch for the second difference while one ring is being drawn. Then I assert that both rects end up in __alFindOut. For recreation, I'll stop the game and call surfaceCreated twice while playing. Afterwards __addWidth should still be 7, the tip text size 33, and __playImages and __currentImages unchanged.